The tab-2 list adapters set the image placeholder through a call named `P`, which is not a known Glide request method. This probably keeps the app from compiling, so none of the picture, singer or profile lists can be shown. Each row should load its image again, showing the launcher icon while it loads.

In `convert`, this adapter starts a Glide request for `item.image`, calls `P(R.mipmap.ic_launcher)` on it, loads the result into the row's `img` view, and then binds `name`, `label` and `des` from the `PopModel`. `P` is an unclear name and not part of Glide's public request API, so the chain probably fails to build. The intent is clearly a placeholder drawable, which Glide exposes as `placeholder`. I'll call that with the same launcher mipmap and leave the text bindings as they are. I won't add an `error` or `fallback` drawable, because that would change behaviour beyond what was asked.

The same broken call appears in Tab2Adapter1 and Tab2Adapter2, so I'll fix all three together. Any other use of `P` in the project still needs a check. A Robolectric test should launch the launcher activity and check that each list has an adapter and that the item count matches `PopModel`'s data. For every row it should assert that the image view has a drawable. For the lists that show text, it should also compare the title and, in this adapter's list, the label and description.